Picking a schedule in the routine form, whether a preset or custom weekdays, changes the routine right away, even before the user saves. The schedule should apply to the routine only on save, so a discarded edit leaves the routine's schedule untouched.

Right now both ResultCallback.onChange and ScheduleItemClick write straight into fragment.routine through setRoutineSchedule. A preset or a weekday toggle therefore changes the routine the moment the user touches it. When editing an existing routine, that object is probably the live one, so backing out of the form would still leave the new schedule on it. The save path, where setActive, setProducts and setCreatedOn are applied, is where form state should reach the routine, so the schedule belongs there too.

I'll add a schedule field on RoutineFormFragment that the callbacks fill in. The save then copies it with setRoutineSchedule only when it is non-null, so a routine whose schedule was never touched keeps the one it had. A bare local variable wouldn't work because the listeners run later and live in other classes. I still need to check that other files reading routine's schedule during the form, such as any code that restores the schedule text or the weekday picker, are updated to read the new field. Tests should cover three cases: a pick followed by cancel leaves the routine unchanged, a pick followed by save stores it, and a save with no pick keeps the old schedule.